The chat filter handlers (bad words, IP addresses, web sites, anti-spam) each take the chat event as a parameter named `eventClass`. The name is misleading, because the value is an event instance and not a class. It also makes the handlers read awkwardly. Rename the parameter consistently across these filters, with no change in behaviour.

In `badWordsFilter` the `AsyncPlayerChatEvent` comes in as `eventClass`. The method reads the player and the message from it, rewrites the message with `setMessage` when a word from blockedwords.txt matches, and passes `getPlayer()` to `sendNotify`. The IP, web site and anti-spam filters use the same name and, where they block a message, also call `setCancelled`. The name suggests a `Class` object, which it isn't. Plain `event` is the usual name for a Bukkit event and is clearer. I rename the parameter and every use of it in each of these four methods together, so the filters stay consistent.

This is a rename local to each method. Callers pass the argument by position, so nothing outside needs to change. I have to make sure no reference to `eventClass` is left behind, including the one inside the setMessage call, or the code won't compile. There is no new logic to test. A successful build, plus the existing behaviour (words replaced, notifications sent, messages cancelled), confirms nothing moved.